The cache commands (clear cache, clear data and relaunch, list cache) report back to the CMS with field names that no longer match the callback and event-log contract the rest of the app now uses. The command callback and the cache-list callback need to carry the same snake_case keys the server expects: callback_uuid, command_id, result_status, occurred_at_device, payload with action_type and latency_ms, and so on. Device events from this path should record their severity the same way the other callers do. Until this is fixed, the server cannot reliably match or read cache-command results.

This manager does three jobs. It handles cache-clear, clear-data-with-relaunch and cache-list commands. It writes a device event for each one through `logEvent`. It also sends either a `DeviceCacheListCallbackRequest` or a `DeviceCommandCallbackRequest` through the repository.

Today it builds those objects with camelCase names such as `transactionId`, `executedAtMs`, `data`, `executionMs`, `sentAtMs` and `files`, and it passes `logLevel` to `logEvent`. The diagnostic log handler builds the same `DeviceCommandCallbackRequest` with different camelCase names, such as `callbackId`, `finishedAt` and `payload`. So this file and that one disagree about the same type, and this file has probably drifted from the model.

The data models are moving to property names that match the wire keys directly. The diagnostic handler now builds the request with `callback_uuid`, `command_id`, `serial_no`, `device_id`, `correlation_id`, `result_status`, `result_code`, `result_message`, `occurred_at_device` and `payload`. Its `DeviceCommandCallbackPayload` uses `action_type` and `latency_ms`. The socket manager's `logEvent` calls now use `serialNumber`, `eventCategory`, `eventDescription` and `severityLevel`. The repository test checks raw bodies such as `{"command_id":"cmd-1"}`, so property names turn straight into JSON keys. I'll follow that convention here instead of keeping camelCase and adding per-field serialization annotations. Annotations would leave this file as the only place using different names for the same types, and the old mismatch shows how easily that drifts.

In this file the event calls switch from `logLevel` to `severityLevel`, and `eventCategory`, `eventType` and `eventDescription` keep their current names. The cache-list request moves to `command_id`, `serial_no`, `device_id`, `dashboard_id`, `callback_uuid`, `occurred_at_device`, `total_count`, `total_bytes` and `entries`. The command callback sets `result_status` to "SUCCESS" or "FAILED". Its payload carries `action_type`, `latency_ms`, `freed_bytes` and `freed_count`. `executionMs` still feeds `latency_ms` under its local name.

The behaviour should not change apart from the names. `executionMs` is still clamped at zero with `coerceAtLeast(0L)`, so a clock skew against `receivedAtMs` can't report a negative latency. `serial_no` still falls back to `command.serialNo` when `resolveSerialNo()` is blank, and `device_id` still falls back to `readDeviceId()` when the command has none. The cache scan stays capped at `MAX_CACHE_LIST_ENTRIES`. A failed list send still only logs and writes the event at WARN rather than INFO.

Other places that build these requests or call `logEvent` with the old names will need the same treatment. That includes the repository methods and any remaining `logEvent` callers, and I still need to find them all. The `DeviceCacheListCallbackRequest` model itself has to expose these exact names, and I need to confirm that `entries` accepts `scanResult.entries` as it is.

A test should serialize both request types as they are built here and assert the JSON keys. For the command callback the keys are `callback_uuid`, `occurred_at_device`, `result_status` and a `payload` object containing `latency_ms`, `freed_bytes` and `freed_count`. For the list callback they are `total_count`, `total_bytes` and `entries`. It should also check that no camelCase key leaks into either body. A case with `receivedAtMs` later than the execution time should confirm `latency_ms` comes out as 0.